The table widget's property handler sets scroll bar policies with bare integers (20, 21, 22, 30, 31, 32), and a comment is needed just to say which Swing policy each number means. That is hard to read, easy to get wrong (a vertical value passed where a horizontal one belongs, for instance), and it drifts away from the comment over time. The "verticalScrollBar", "horizontalScrollBar", "VScrollBP" and "HScrollBP" properties should read plainly in terms of the named Swing scroll bar policies, with exactly the same behaviour as today, matching the cleanup being made to the other widgets.

Right now, in the property setter of Table, "verticalScrollBar" and "horizontalScrollBar" take a Boolean and map true to 22 or 32 and false to 20 or 30, by way of `((Boolean) value).booleanValue()`. "VScrollBP" and "HScrollBP" take the strings "never", "as-needed" and "always" and map them to 21/20/22 for vertical and 31/30/32 for horizontal. The only thing tying those numbers to their meaning is the comment, which calls them ScrollPaneConstants values: the vertical ALWAYS, AS_NEEDED and NEVER policies, then the horizontal ones.

The fix is to use the named constants that JScrollPane inherits from ScrollPaneConstants. Each call site then says its policy directly, and the comment has nothing left to explain, so it goes. I'll also let the Boolean auto-unbox in the ternary instead of calling booleanValue(). That behaves the same: a null value would still throw a NullPointerException, and a value that isn't a Boolean would still throw a ClassCastException. This matches what is happening elsewhere, such as Short.MAX_VALUE in ComboBox and TableLayout.FILL/PREFERRED in IconLabelButton and Panel. The other option would be a small helper that maps the string names to policies. I'll leave that out, because the four branches are short and the aim is readability, not restructuring.

For the edge cases, the "VScrollBP"/"HScrollBP" branches do nothing on an unknown string today, and that stays as is. I need to keep each vertical setter paired with a VERTICAL_ constant and each horizontal setter with a HORIZONTAL_ constant, since swapping them is exactly the mistake the names should make obvious. JScrollPane has to be imported in this file. The file probably already uses it for scrollPane, but I still need to check. Nothing else in the class appears to depend on the literals.

A test should set each of the four properties with each accepted value and check that getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy return the matching JScrollPane constant. That covers true/false for the Boolean properties and never/as-needed/always for the string properties. It should also check that an unrecognised string leaves the current policy unchanged.